Picking married or unmarried in the marital status dialog should bring the mortgage form's marital-status input back into view without its error mark and then submit the choice. The result handler does not build against the current reducer and view-model APIs, so the choice never gets applied.

MaritalStatusResultHandler reads the parcelable from the result bundle and treats a missing or foreign value as UNKNOWN. For a real choice it calls presenter.reduce with ShowMaritalStatusReducer passed directly, then submits a MaritalStatusInput. ShowMaritalStatusReducer is an object with a generic operator invoke that takes a FormInputState and returns it visible and without error. It is not itself a state-to-state function, so it probably does not match what reduce expects, which looks like a lambda with the state as receiver. Wrapping it as { ShowMaritalStatusReducer(this) } fits that shape and keeps the object reusable, so I don't need to change the object's signature for this one caller.

I'm also making the handler internal. Its constructor exposes MaritalStatusInputViewModel, which is probably internal to the module, and a public class cannot expose it. The UNKNOWN path stays the same: no reduce and no submit. A test should check that MARRIED or UNMARRIED causes one reduce with the error cleared and then one submit, and that an empty bundle causes neither.